The API client has its server base URL hardcoded in two places, so pointing the app at a different server means editing and rebuilding the code. The address should come from one shared setting that can be overridden at runtime. The current default should stay as the fallback.

Right now ApiManager builds its Retrofit instance in two places, getInstance and changeApiBaseUrl. Each passes the same literal base URL. Features already holds an identical string in TMP_URL, but nothing here reads it. That gives three copies that can drift, and none of them can change without a rebuild. I'll have both builders read Features.TMP_URL and import Features, so ApiManager keeps no address of its own. Features then decides the value: it reads a system property if one is set and otherwise uses the existing address.

TMP_URL stops being a compile-time const and becomes a val. Any use of it in a const context or annotation elsewhere would then break, so I still need to check the other places that reference it. Retrofit requires a base URL that ends in a slash, and an override without one will fail when the instance is built. changeApiBaseUrl still rebuilds from the same value, so it only picks up a new address if the property changes before Features is first initialized.

A test should confirm that with no property set, the client's baseUrl equals the old default. It should also confirm that setting the property before the first getInstance call changes the baseUrl.